Toasts requested from a background thread do not show up reliably, and they may crash. For example, the SDK's reply converter runs on the network thread and calls ToastUtils there. Any ToastUtils call should display its message whatever thread it comes from, so that users still see server error messages.

Right now ToastUtils routes every public overload through the private show(text, duration). That method calls Toast.makeText on the application context and shows the toast on whatever thread it happens to be running on. The class comment already promises that it works "from any screen or callback". The SDK's reply converter runs on the network thread, though, and a Toast needs a thread with a Looper. So on that thread the call either throws or does nothing, and the user never sees the message.

The fix belongs in show(), because it is the single choke point. If Looper.myLooper() is not the main looper, I post the same call to a Handler on the main looper and return. Otherwise I show the toast directly. Fixing the converter instead would leave every other background caller still broken. Calls from the main thread keep their current behaviour. Posted calls run asynchronously, so a test has to drain the main looper before it asserts on ShadowToast. A test should cover a call made off the main thread that still ends up displaying the expected text.